The live room screen can crash when a user quotes a commentator's message before the room details have loaded. The room message object is still empty at that point, and reading the room id from it throws. The room user-count refresh timer is also recreated every time initialization runs, even when one already exists. Quoting should do nothing harmless until the room data is ready, and the timer should be created only once so the count refreshes stay predictable.

In the quote-reply path, once a logged-in user quotes a commentator message, the code builds a comment info object in one long chain and calls mRoomMsg.getRoom_id() partway through. mRoomMsg is probably filled in by an asynchronous room request. If the user acts before that request returns, or if it fails, mRoomMsg is null and the chain throws. I want to wrap the whole chain and the onComment(info) call in a null check on mRoomMsg. Just defaulting the room id would send a comment tied to no room, so skipping the send is the safer behavior. The login branch stays untouched. Showing the user a message about the skipped quote could be added later, but that is outside this fix.

In the setup code, mRefreshCountTimer is assigned a new RxTimer(0L, 30000L) every time that block runs. If it runs again, the old timer is replaced without being stopped and may keep ticking. Creating it only when the field is null keeps a single timer, which onResume starts. Whether onPause or onDestroy already stops it still needs a look. A test should quote a message while mRoomMsg is null and check that nothing crashes and onComment is not called. It should also check that running initialization twice leaves the same timer instance.